Screens that open a web page in H5Activity pass the title and URL under the literal keys "title" and "url". Each caller has to get those strings exactly right, and a typo would silently show a blank page. Title bars with no right-hand item pass a bare -1, which tells a reader nothing about its meaning. I want the help, about and similar screens to use the names that H5Activity and TitleBarLayout define, so the intent is readable and the keys can't drift. Behaviour should stay exactly as it is today.

Right now HelpFragment builds three intents to H5Activity in onClick, for product help, the register protocol and the service protocol. Each one calls putExtra with the literal strings "title" and "url". Its title bar is created with TitleBarLayout.newAdapter(this, R.drawable.ic_arrows_left, -1, "使用帮助"), and the -1 means "no right item". AboutFragment uses the same literal keys, and many other fragments plus WebActivity repeat the -1. Nothing ties those strings to whatever H5Activity actually reads, so each call site is an independent chance to get it wrong.

My plan is to replace these literals with named constants on the classes that own their meaning. H5Activity.TITLE and H5Activity.URL become the extra keys, and TitleBarLayout.INVISIBLE_RIGHT stands for the hidden right slot. I could have added a static helper on H5Activity that builds the intent, but that would change every call site's shape. Constants keep the change mechanical. The constants must hold the same values as the old literals ("title", "url" and -1), and H5Activity should read its extras through the same constants. Otherwise the rename changes behaviour. I also need to check that both the Adapter constructor and newAdapter still branch on that value as before. I'll update the comment in HelpFragment so it names the keys by their constants.

The other callers need the same substitution so no bare -1 or "title"/"url" is left behind: AboutFragment, FeedbackFragment, OndutyFragment, DutyProblemFragment, WebActivity, HotConsultFragment and the rest. The OndutyFragment comment still mentions passing -1, and it can stay or be reworded. A test should check that an intent from HelpFragment carries the expected title and URL under H5Activity's keys. It should also check that a title bar built with INVISIBLE_RIGHT hides its right item.